On the screen for adding a student's pick-up or drop point, several lifecycle problems need fixing. Leaving the screen can fail when location updates are removed from a client that never connected, and the client itself is never disconnected. Tapping Done before the map has loaded tries to read a map centre that does not exist yet. If location permission is granted only after the prompt, location tracking never starts until the screen is reopened. The screen should handle all three cases cleanly.

In onDestroy, the fragment calls FusedLocationApi.removeLocationUpdates whenever apiClient is non-null. The client can exist but still be unconnected, for example while it is connecting or after a failed connection, and removing updates then throws. The client is also never disconnected, so it outlives the fragment. I will guard the removal with isConnected() and then disconnect the client whenever it exists. In onClick, the done-button branch builds a point from the map centre. Until onMapReady runs, map is null, so the button needs to do nothing in that case. I am adding the check to the button condition instead of disabling the button. That keeps the change inside this class.

For permissions, the client is built only when the map is ready and permission is already granted. If the user grants it from the prompt later, nothing ever builds the client. I will handle onRequestPermissionsResult for request code 202. The request has to go through the fragment so this callback actually fires, and that is probably worth checking where the request is made. The handler builds the client only when the map exists, apiClient is still null, and permission is granted now. That avoids building a second client. TrackBusFragment gets the same handling with code 201. Tests should cover destroying the fragment with an unconnected client, tapping Done before the map is ready, and granting permission after onMapReady.